After a configuration change, the AuraCast screen stops working for entering broadcast mode. When the observed lifecycle owner is destroyed, the pending enter jobs are cancelled, but the ViewModel survives and keeps using the dead queue. New enter requests then silently do nothing, and devices from the cancelled jobs stay in the waiting and entered lists. After the owner is recreated, entering should work again and both lists should start out empty.

Right now `jobQueue` is a `val` built once as `JobQueue(viewModelScope)`, and `onDestroy` calls `jobQueue.cancel()`. The ViewModel can outlive its owner, for example on rotation. In that case the same queue instance is reused after it has been cancelled, and it is probably cancelling `viewModelScope` itself, or its job. If so, every later `launch` in that scope is dead too. That also hits the other coroutines in this ViewModel, not just enter jobs. On top of that, `_waitingAuraCastDevices` and `_enteredAuraCastDevices` still list devices whose jobs were just killed.

I'll make the queue replaceable. Each queue gets its own child scope: viewModelScope's context plus a `SupervisorJob` parented to viewModelScope's `Job`. Cancelling the queue then tears down only that child, and clearing the ViewModel still cancels everything through the parent. In `onDestroy` I cancel the old queue, swap in a fresh one, and empty both device lists. I could instead stop cancelling in `onDestroy`, but the existing comment says cancellation on owner destruction is intended, so I keep it.

I need to check whether `JobQueue.cancel` cancels the passed scope or only its children. Either way the child scope is correct. A test should pin down three things: after `onDestroy`, a new enter request actually runs; both lists are empty; and `viewModelScope` is still active.